Many activities set their status bar to light mode by calling an unclear helper, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. The name says nothing about what it does, and it depends on an odd package path. These screens should use QMUI's documented status-bar helper so the intent is readable and the behaviour stays the same.

In NewsActivity.initData, the code sets the status bar colour to white with StatusBarUtils and then calls `i.b(this)` from `com.qmuiteam.qmui.a.i`. From its position it probably switches the status bar to light mode, so the icons stay dark over the white background. The same bare call is repeated across the project. These include ContactActivity, AddGroupListActivity, AddGroupWayActivity, SelBrandActivity, RepairDetailActivity, OptionsStyleActivity, the EpcCyj screens, GroupTabooActivity (in onCreate, before setContentView), BlackListActivity and WordOrderListActivity. The name `i.b` is unclear, and it ties each caller to that odd package.

I will replace every call with `QMUIStatusBarHelper.setStatusBarLightMode(this)` and swap the import in each file, keeping the call at the same position. Wrapping it in a helper of our own would only add another layer. QMUI already gives the method a clear name.

I still need to check that the QMUI dependency actually exposes `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, and that no `com.qmuiteam.qmui.a` import is left anywhere. A check should confirm that each screen still shows dark status-bar icons.